DESFire commands sent in ISO-wrapped mode do not work. A single command goes to the card with no APDU header at all, only its payload. Any write long enough to need continuation frames fails before anything is sent, because building each chunk throws an index-out-of-bounds error.

Native framing works, so the fault is limited to ISO wrapping. Readers and cards that need wrapped APDUs cannot be used with this class today.

Every ISO-mode frame should carry a proper header: the wrapping class byte, the instruction, the parameter bytes and the length byte. Continuation frames should be built and sent without throwing.

In DESFireCommand, the constructors switch on the framing mode. For the ISO case, they set mHeader to an empty byte array in most paths. The only exception is the branch taken when the data array is empty, which already builds the four-byte {NATIVE_ISO_CLA, command, 0, 0}. Where data is present, the data is appended onto that empty header, so the wrapped command is just the payload. The class byte and instruction are never written in those paths. mLE is 0 and mAddLE is true, so a trailing Le byte is probably still added, but the front of the APDU is missing.

The frame-splitting code has a second, harder failure. When mDataToSend exceeds a chunk, each continuation frame is built with System.arraycopy(new byte[0], 0, result, 0, 5). Copying five bytes from a zero-length source always throws. So no multi-frame ISO write can get past its first continuation frame.

The chunk layout already reserves space for a real header. chunkLength is framesize - 6, leaving five bytes at the front and one Le byte at the end, which is set to 0 via result[framesize - 1]. The final short chunk is sized as remaining + 5. The geometry is right; only the prefix content is wrong.

The fix is to put real header bytes where the empty arrays are. For command constructors, the header becomes NATIVE_ISO_CLA, the command byte, P1 and P2 as 0, and a fifth byte for Lc. Any header and data are then appended after it as before. For continuation chunks, the five-byte prefix is the same but uses the additional-frame instruction, -81 as a signed byte (0xAF), since those frames continue an earlier command rather than repeat it.

I am keeping the Lc byte as 0 in these literals. The length byte probably gets patched to the real payload length elsewhere before transmission, and I still need to confirm that, because a zero Lc with a trailing payload would be rejected by the card. I am leaving the empty-data branch with its four-byte header untouched, since a case-2 APDU has no Lc. I could add a helper that builds the prefix, but the inline literals mirror the native cases and keep the change local. Both chunking paths, the one near line 300 and the one near line 440, need the same fix, or one route stays broken.

Edge cases:
- data of length zero versus non-zero, which picks the four- or five-byte header.
- A payload exactly equal to chunkLength, which the first path's > and the second path's <= send as the final frame.
- A payload one byte longer, which forces a continuation.

Tests should cover three things:
- An ISO command with data starts with the class byte and the command byte.
- A command without data produces the four-byte header.
- A payload over one frame produces continuation frames that start with the class byte followed by 0xAF, end with a zero Le byte on full chunks, and reach mHasAdditionalFrame false on the last chunk without an exception.